On the search "more results" list, consulting results show the wrong layout. Whether a row is drawn as an article or as a banner does not depend on that row's own template; every consulting row gets the same one. Banner and activate entries then look broken, and ordinary articles can show as banners. Scrolling makes it worse: recycled rows keep a vote block they should not have, and an already-liked row can still react to a tap. A result with no title can crash the list. Every row should render from its own data, no matter which row it reuses.

The adapter has only two view types. getItemViewType returns 2 for the header position and 1 for every other row. In onCreateViewHolder, for the "consulting" type, the layout is chosen with this.items.get(viewType).getTemplateType(). Since viewType is always 1 there, every consulting holder is built from the template of items[1], whatever row it is for. RecyclerView also shares holders across all rows with view type 1. So even a correct lookup would not help: a holder inflated for a banner would later be bound to an article, and the other way round.

The fix is to let the view type carry the layout choice. For consulting, getItemViewType reads the template of items.get(position - 1), taking one off for the header at position 0. It returns a new type 3 when the template is "banner" or "activate" and 1 otherwise. onCreateViewHolder accepts 1 or 3 in the row branch and maps 3 to "banner" and 1 to "article", so no position lookup is needed. I could try to pass the position into onCreateViewHolder some other way, but that fights how RecyclerView works. Separate view types are what keep banner holders and article holders in separate recycling pools. I also need to check that the "banner" case in the inner switch really builds a layout that suits activate entries too. In addition, any other consulting template the switch handles now falls through to "article", so I should check whether that loses anything. The comment on the error branch changes to list 1, 2 and 3.

The bind path has recycling bugs of its own. The vote block is hidden only inside the inner else. When the outer condition fails, a recycled holder keeps whatever visibility it had before. Adding an outer else that sets voteLayout to GONE fixes this. For the like control, the already-liked branch only recolours the count and sets the icon. A holder that earlier had a listener attached would still respond to taps. So I clear the listener on zanLayout and make it not clickable in that branch.

The suffix-label code calls item.getTitle().trim(), which throws when the title is null. The value computed there is replaced right away by the lastIndexOf result, so it hardly matters. Wrapping the title in String.valueOf avoids the crash and keeps the surrounding code as it is. Other places that read the title on this path probably still need a look for the same problem.

A test should fill a consulting list with a mix of article, imagesArticle, banner and activate items. It should check that getItemViewType returns 2 at position 0, 3 for banner and activate rows, and 1 for the others, using the position - 1 offset. It should also check that for non-consulting types every non-header row returns 1. On binding, a recycled holder whose item has no vote data must have voteLayout hidden. A liked row must ignore clicks on zanLayout. An item with a null title and a suffix label must bind without throwing.